Several screens build strings and pass layouts through throwaway local variables. In refresh, the given layout is copied into a second name for no reason. These copies make the code harder to read and review. The code should use the values directly, with behaviour unchanged.

In refresh(LinearLayout lv), the passed layout is assigned to a local named lay. That local is then used for removeAllViews and for each addView of a built cell. The alias adds nothing. It points at the same object, so readers have to track two names for one layout. I will drop lay and call removeAllViews and addView on lv directly. The cells still go into the same layout in the same order, so behaviour does not change.

The same kind of cleanup fits the other screens. In Izleme_Ekrani, the findViewById result can go straight into refresh. The HTTP readers keep a finalJson that they assign twice, or reset line to an empty string before a loop that assigns it anyway. They can use buffer.toString() directly. In arama, finalJson is still logged, so it stays there as a single declaration. No test should see a difference: refresh must still clear the layout and rebuild one cell per latest entry.